In the WorksTest Robolectric tests, the `file(name)` helper writes the files the pickers hand back into a fresh JVM temp directory outside the app. Those files should live where the app normally sees its own files. The item-finding lambda also hides its assignment inside a return expression, which makes it hard to read.

Today `file(name)` calls `Files.createTempDirectory("works")` for every file. That scatters directories under the host's temp location, gives the code under test paths unrelated to the app's sandbox, and nothing cleans the directories up afterwards. The pickers in the app probably hand back paths inside app storage, so the test fixture should do the same. Using `RuntimeEnvironment.getApplication().getCacheDir()` puts the file in the Robolectric-managed cache dir, which is per-app and per-test. I choose the cache dir over a temp directory because it matches what the app expects. One edge case: two calls with the same name now land in the same directory and overwrite each other, where before each call got its own directory. `Files.write` replaces the file, so a repeated name just rewrites identical content.

In the search lambda, `return (found[0] = h) != null` assigns and tests in one expression. `h` cannot be null there, because `t` is only non-null when `h` is non-null. So I split it into a plain assignment followed by `return true`, which keeps the behaviour and reads clearly. I also need the `RuntimeEnvironment` import. The existing tests should still pass with files resolved from the cache dir.